ManageLinksStateSupplier and several sibling classes refer to Compose's mutable state holder through an opaque type name, i1_2. Nobody reading the code can tell what it holds. They should use the real Compose runtime state type, so the code reads clearly and its type relationships are evident.

Right now ManageLinksStateSupplier takes its screen state as an i1_2 imported from androidx.compose.runtime, and stores it in the `state` field next to `index`. What i1_2 is stays unclear from the name. Other classes, such as CommentDetailThunk, ScreenContentSupplier and the comment list and detail lambdas, use the same type the same way. FolderCoverScreenLambda takes an i1_2 but stores it in an h3_2 field, so i1_2 must be usable where h3_2 is expected. That fits MutableState and State.

I'm switching the import, the constructor parameter and the field to MutableState. The argument order (screenState, index) and the field assignments stay as they are, so existing call sites are not affected. The invoke body stays unchanged, though I still need to check that it only uses operations MutableState provides. The same renaming has to go into every sibling class at once, including h3_2→State and o0_2→AnimatedVisibilityScope where they appear. A compile of the whole module is the real test. A small check that invoke still reads the supplied state for each index would pin the behaviour down.